The "Loop this bar" button in the controls panel carries its own copy of the logic for looping the bar under the playhead, separate from what the desktop state runs for the L shortcut. The button and the shortcut should follow one shared behaviour so they cannot drift apart.

Today, when no loop is set, LoopControl renders a ToolButton whose click handler calls c.barsBetween with c.player.currentTime as both start and end, then passes any result to c.loop. DesktopState already has toggleLoop, which clears the loop if one is set and otherwise does the same bar-under-playhead lookup. That function is private, though, so the button duplicates it, comment included. The button advertises shortcut "L", and that key is probably handled through toggleLoop, so the two paths could easily diverge after a later edit.

I'll make toggleLoop internal and have the button call state.toggleLoop(c). That means LoopControl needs the DesktopState, and ControlsPanel, which already has state, passes it through. The button only appears when the collected loop value is null. If player.loop changes before the click lands, toggleLoop would clear the loop instead, which is the sensible toggle behaviour. A test should pin down that clicking the button with no loop loops the bar under the playhead, and that with no bar there, no loop is set.